The repository interface declares the group-and-status lookup as returning a bare Serializable, so callers cannot iterate over the download items they asked for without casting. It should return a typed list of download items, matching what the implementation actually produces.

In DataStorageRepository, findItemsByGroupIdAndStatuses takes a groupId and an Array of DownloadStatus but is typed to return java.io.Serializable. The implementation maps DAO entities through toDownloadItem and yields a List<DownloadItem>, so the interface type is far looser than the real result. That forces callers to cast and hides the element type. Narrowing the return type to List<DownloadItem> fixes this at the contract. Once nothing else in the file needs it, the Serializable import goes away. I am keeping the statuses parameter as an Array rather than switching to vararg, because the implementation now takes an Array too.

The implementation's override has to declare the same List<DownloadItem> return type. Callers that currently cast the Serializable result probably need those casts dropped, and I still need to find them. An empty group or no matching statuses should give an empty list, not null. A test should check that only items of the requested group whose status is in the given array come back, already mapped to DownloadItem.